The circle fragment no longer compiles against the updated shared utilities. The create-circle screen is now started differently, and the density helper no longer gives the floats the pager indicator expects. The fragment needs to build again, while still opening the create-circle screen and drawing the same tab indicator.

Right now `CircleFragment` starts the create-circle screen through `CreateCircleActivity.starter.start(context)`. It also passes `DensityUtil2.dpToPx(context, …)` results straight into the `GradientLinePagerIndicator` fields `lineHeight`, `lineWidth` and `roundRadius`. Alongside this, `CreateCircleActivity` is getting a companion `launch(context)` in place of the `starter` object, so I call that from inside the existing `context?.let` guard. `dpToPx` probably returns an integer now, and the indicator fields are floats, so I convert each call with `.toFloat()`. I'm converting here rather than adding a float overload to `DensityUtil2`, because other callers likely want the integer.

One thing to watch is that the indicator dimensions come out as whole pixels. That should look the same at normal densities. It's worth searching for other `starter.start` and `dpToPx` call sites, since they will break the same way. To verify, the build should pass, the add icon should open the create screen, and the indicator should be drawn at the same size.